The loading screen and the screens around it refer to shared client types under names that no longer say what those types do. The login-callback interface, the network object the screen is handed, the viewport helper, the settings persistence class and the context that holds the scale and design constants all have names that confuse readers and clash with the names used elsewhere in the client. The wanted outcome is that these types are named consistently across the client, with the same names in every screen, and that the screen behaves exactly as it does today.

Today the loading screen implements `LoginListener` and keeps a `NetworkCallbacks` reference, which it calls `callback` and uses to flush pending work. It builds its stage from `Display.createViewport()`. It reads and writes news and error state through `ProfileStore`: `isNewsUnread`, `saveLastNews` and `saveLastError`. In landscape it sizes its panel from `ClientContext.minScale`, `maxScale`, `designWidth` and `designHeight`. None of this is broken at runtime. The trouble is that the names describe the types badly, and readers have to map them in their heads.

The fix is a rename across the project. `LoginListener` becomes `DialogHandler` and `NetworkCallbacks` becomes `LoginClient`. `Display` becomes `UiUtils`, `ProfileStore` becomes `SettingsManager` and `ClientContext` becomes `Settings`. In this file I change the implements clause, the field type and constructor parameter type of `callback`, the viewport call, the four `ProfileStore` call sites and the four static constant reads in the sizing code. I leave the field name `callback` alone to keep the change small, because the file's uses of that name would otherwise all have to change too. An alternative would be thin aliases or deprecated wrappers under the old names. That would leave two names for each concept, which is the confusion I am trying to remove, so I rename outright.

The behaviour has to stay identical. The notice branch still checks `isNewsUnread(code)`. When the notice is unread, it shows the text and waits for OK. When it is already read, it saves through `saveLastNews(game.getSettings(), code, …)`, substituting an empty string when the notice is null, and then calls `flushPending` if `callback` is non-null. The OK handler still saves the label text under `lastCode` before pending work resumes. The error runnable still saves via `saveLastError(code, error)` after updating visibility. The sizing rules, meaning the 320 and 200 floors, the 90% and 85% caps, and the design width and height limits, keep exactly the same arithmetic and only change the class that the constants are read from.

Other code has to move in step. `AccountListScreen`, `CharacterCreateScreen` and `ScreenSwitcher` use the same viewport helper, scale constants and settings store. `AccountListScreen` also clears the listener with a cast to the old interface type, and that cast has to name the new one. `game.getSettings()` must now return the renamed settings type. I also need to check the other classes that call `setListener`, implement the old listener interface or construct this screen, because a missed reference will not compile. The renamed settings class has to keep exposing `minScale`, `maxScale`, `designWidth` and `designHeight` as statics with unchanged values, and the renamed store has to keep the same method signatures.

One edge case is overlap between names. `Settings` is both the class of the constants and the type that `getSettings()` returns. I should confirm that no other `Settings` import, from libGDX or elsewhere, shadows it in these files. The same check is worth doing for `UiUtils`, in case a similar name already exists.

For tests, compiling the whole project is the main check. Beyond that, a test should pin down the behaviour around the rename. An unread notice enters message mode without flushing, while a read notice is saved and flushes immediately. Confirming a notice saves the label text under the last code. An error records the code and message. For a fixed world size, the landscape panel dimensions should come out the same as before.